The plugin code in the AppStart Cordova plugin is full of redundant `(Context)` casts and extra parentheses around `cordova.getActivity()`. The activity is already a Context, so these casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the launch paths harder to read. I'd like the calls to the activity cleaned up everywhere in this class so they read naturally and produce no such warnings, with no change at all in how apps, classes, actions or broadcasts are started.

Throughout the class, every place that needs a Context or wants to start an activity wraps `cordova.getActivity()` in a `(Context)` cast or in a pair of parentheses. This happens in the class-name launch path that builds an Intent with `setClass` and calls `startActivity`. It also happens in the package-query path that fetches the `PackageManager`, in `startByClass`, in `startByYouKu` and in `startAction`. In the broadcast/activity branch it calls `sendBroadcast` or `startActivity` on a parenthesised `cordova.getActivity()`. The activity returned there is an Activity, which already is a Context, so each cast is an upcast the compiler inserts for free. That is why tooling flags them as redundant.

The cleanup is mechanical. I drop the cast where the result is assigned to a `Context` local or passed to `setClass`, and I drop the stray parentheses where a method is called straight on the activity. I keep the `Context context` locals rather than inlining `cordova.getActivity()` at each use. Those locals are used several times (for `getPackageManager`, for starting activities), and keeping them keeps the change narrow and behaviour-neutral. Changing the locals to type Activity would also compile, but it buys nothing here and widens the change.

No runtime behaviour moves. An upcast emits no check, so removing it cannot alter which overload is picked: `setClass(Context, Class)` still receives the same object. The null handling around `cordova.getActivity()` is exactly what it was, because neither a cast nor parentheses ever guarded against null. The exported-activity check via `resolveActivityInfo` and the `"true"`/`"false"` return strings stay untouched. Nothing else needs to change, since the edits stay inside private method bodies and no signatures move.

For verification, the class should compile without redundant-cast warnings. Any existing tests covering launch by class name, by package, via broadcast, and via `startAction` should keep returning the same strings. A useful pin is that a non-exported target still yields "false" and a broadcast intent still goes through `sendBroadcast` instead of `startActivity`.